The progress composable in ClassLoaderHook takes a throwaway theme handle from a project-local ComposeHelper singleton. The other Compose screens are standardising on androidx.compose.material. This screen should use the standard Material theme handle the same way, so the theme wiring is consistent across the module and easier to maintain.

Today, before reading the progress colour and again before building the stroked canvas modifier, the body grabs ComposeHelper.Companion into a local (progressHelper, trackHelper). Neither local is used afterwards. The actual colours still come from ComposeHelper.currentStateHolder(composer). The sibling screens are moving to MaterialTheme.INSTANCE for the same pattern, alongside other material and runtime API changes. So this file should hold MaterialTheme.INSTANCE in those locals and import androidx.compose.material.MaterialTheme.

I'm keeping this narrow. The colour lookups through ComposeHelper.currentStateHolder stay untouched, along with the dirty-bit skip check ((dirty & 0x5b) != 0x12 or not skipping), because rerouting colours through MaterialTheme.getColors could change what the progress ring draws. Since the locals are unused, this is a type change only and should not alter behaviour. Two things still need a check: that ComposeHelper remains importable for the currentStateHolder calls, and that the build compiles. A test should pin that the progress and track colours render exactly as before.